The welcome flow breaks when the activity is recreated, for example on rotation. A new disclaimer is stacked on top of the restored fragments. After recreation, the "next" and back actions also lose track of which welcome screen is showing, so they can jump to the wrong screen or fail to end the flow at the last one. The flow should survive recreation: one disclaimer, the correct current screen, and forward and back navigation that still work.

Right now `onCreate` always commits a transaction that adds a `DisclaimerFragment` to `container_frame`. After a configuration change, the fragment manager has already restored the previous fragments, so a second disclaimer appears on top. The fix is to add the disclaimer only when `savedInstanceState` is null and let the framework restore everything else.

The position logic is the other problem. Both the `NextEvent` handler and `onBackPressed` get the current index from `screens.indexOf(screen)`. The `screen` field is probably not saved across recreation. If it comes back null or at its initial value, `indexOf` returns -1 or the wrong index. The back stack does survive recreation, and each screen after the first is pushed with a back stack entry while the disclaimer is not. So `getBackStackEntryCount()` should equal the index of the visible screen. I still need to check that the accept handler shows the first screen without `addToBackStack`, because the whole mapping depends on that.

In `onBackPressed` I read the count before calling `popBackStack()`, so the intent is clear. The pop is asynchronous anyway. `screen` is then set to `screens.get(position - 1)`, which cannot go out of range because this branch only runs when the count is above 0. I rely on `screens` being rebuilt the same way in `onCreate`.

A test should rotate on the disclaimer and on each screen. It should then check that there is exactly one disclaimer, that next advances correctly, that back returns to the previous screen, and that pressing next on the last screen saves the seen-welcome flag and leaves the flow.